The settings-screen MVP classes have misleading names. Contracts expose View2 and Presenter2, and the app-info presenter builds its fragment through a method called showUnauthorizedDialog, which shows no dialog. The names should say what the code does so the screens are easier to read and maintain.

At present AppInfoPresenter extends BaseFragment with AppInfoContract.View2 and implements Presenter2. Its createView delegates to showUnauthorizedDialog, which only returns a new AppInfoFragment. A comment is needed just to warn that no dialog is involved. The same pattern shows up across the settings screens. VideoSettingActivity is really a presenter, and ChangePasswordPresenter uses showUnauthorizedDialog as its "password changed" callback. I could keep the names and add more comments, but that leaves every reader decoding them. Renaming is cheaper and removes the need for the comments.

I'm renaming View2 to View and Presenter2 to Presenter in the contract interfaces, and updating every presenter and fragment that references them, AppInfoFragment included. In this class, showUnauthorizedDialog becomes newView and still returns new AppInfoFragment, and createInteractor stays as it is. The project-wide search should confirm that nothing else calls the old public method. Behaviour doesn't change, so a successful compile plus a quick check that the app-info screen still shows its fragment is enough.